Navigation directions and args classes each import their own one-off marker type just to tell a public bridging constructor apart from a private one. Examples are MarketplaceVendorPlansDefaultsMarker, WebviewFragmentDefaultsMarker, CreateVendorTimeSlotsDefaultsMarker and SyntheticDirectionsMarker2. Every new destination brings another empty class, and the names are inconsistent and unclear. All of these constructors should take one shared marker type. Behaviour must stay the same: the marker is still ignored and callers still pass null.

In MarketplaceCheckOutFragmentDirections, three action classes have a public constructor that takes the normal argument plus a marker. They are the ones leading to the vendor plans, webview and create-vendor-time-slots destinations. The comment says the marker is ignored and only selects that overload. Each constructor simply calls this(comingFrom) or this(webviewtype). Each uses its own marker class from com.daltenia. The same pattern shows up in MarketOrderConfirmFragmentDirections, VendorReviewsFragmentDirections, MarketplaceProviderFragmentDirections and VendorReviewsFragmentArgs. Those use names like ParkingHistoryDefaultsMarker, SyntheticArgsMarker3 and WriteReviewSyntheticMarker.

The marker carries no data. Its type is only needed so the overload differs from the private constructor, which has the same leading parameters. So one shared type, EmptyMarker, works everywhere. Overload resolution within a class stays unambiguous, because each class has just one such bridging constructor. I'm keeping the overloads rather than making the private constructors public, because the comments say the overloads exist so the static factories and the nested Builder can reach the private constructors. Parameter names like syntheticDirectionsMarker2 can stay as they are, since only the type matters. For now I'll just replace each import line with the EmptyMarker import. In files that imported several markers, that leaves the same import repeated, which I should tidy up.

Every call site probably passes null, so the call sites likely need no edits. But any place that casts null to the old marker type will need a look. The old marker classes can be removed once nothing refers to them. A test should build each of these actions through its factory and check that the action id and arguments are unchanged.